In the "my attention" list, unfollowing someone can remove the wrong person from the list. This happens if the list or the tapped position changes while the cancel request is still pending. The row that disappears after a successful unfollow should always be the one the user tapped.

Right now cancelAttention reads fansList.get(clickPosition) to build the request. The success callback runs later and calls fansList.remove(clickPosition), then adapter.notifyDataSetChanged(). Between sending and the response, clickPosition is a field that another tap can overwrite. The list itself may also be refreshed or reordered. In either case the index no longer points at the person whose attentionUid was sent, and a different entry gets dropped, or the index may even fall out of range.

I'll capture the FansBean once, as a final local, before the request goes out. I'll use it for the uid and later remove that object from the list. Removing by object rather than by a re-looked-up index fixes the link to what the server was actually told. One caveat: remove(Object) relies on equals. If FansBean overrides equals, probably by uid, that still matches the right person. If the list was fully reloaded with new instances, nothing may be removed, which is acceptable. A test should change clickPosition, or insert an item, before the callback fires, then check that only the tapped bean is gone.